The tablet category listing binding carries a `View` field named `get` and a matching constructor parameter. Nothing in the layout appears to need it, and the name says nothing. It should go, so the binding only exposes the views the listing screen uses.

Today `FragmentTabletCategoryListingBinding` holds the root `FrameLayout`, the empty placeholder `LinearLayout`, the `ShimmerLayout`, the `FullScreenErrorView`, the `RecyclerView` and the two empty-state `TextView`s. It also holds `get`, a plain `View` that sits between `error` and `recyclerView` and is passed in through the constructor. Its purpose is unclear. The fragment code I'm updating alongside seems to reach views through `ListingView` and the binding's named fields, and probably never uses `get`. I'll confirm that with a project-wide search before deleting it.

I'm dropping both the field and the parameter rather than leaving the field null, so the class matches the views the layout really provides. That changes the constructor signature. Whatever builds the binding, most likely a static `bind` or `inflate` that looks views up by id, has to stop looking up and passing that view, and the remaining arguments must stay in order. A test should inflate the layout, bind it, and check that `recyclerView`, `emptyTitle` and `emptySubtitle` all come back non-null.